ClientLoopTest and RenderTest each keep their own private copy of the world-render and HUD-pass helpers. The world-render copy posts only the AFTER_ENTITIES level stage, so anything drawn at another stage of a frame goes unseen. The test suite needs one shared way to drive a full world frame and a HUD pass, so both test classes check rendering the same way.

Right now ClientLoopTest has a private renderWorld that posts one RenderLevelStageEvent at AFTER_ENTITIES and sums the vertices in the buffer source's drawn map. It also has a private drawHud that posts RenderGuiEvent.Post on a fresh 427×240 GuiGraphics and returns its drawn list. RenderTest calls renderWorld() and hud() as well, and it imports GuiGraphics, RenderGuiEvent and RenderLevelStageEvent, so it probably holds its own copies of these too. Having two copies lets them drift apart. Posting a single stage means that if the world renderer is ever wired to a different stage, the tests quietly count zero.

I'm moving both helpers into TestModule as package-private statics, since both tests already reach into that class. renderWorld will loop over every RenderLevelStageEvent.Stage value, so a full frame is simulated whatever stage the renderer listens on. One thing to check is that no handler runs at more than one stage. If one did, it would draw twice and change the counts. The call sites must then go through TestModule, and the unused imports come out. The existing assertions pin the behaviour. With one decal and one floating text the world pass yields 4 vertices, the HUD pass returns the single fill string, and a faulted module draws nothing.